The payment contract code calls the kongzue dialog library through single-letter names: classes `e` and `g` from `com.kongzue.dialog.v2`, with methods like `g.a`, `g.f`, `e.a` and a trailing `.a(true)`. Nobody reading the breakfast-pay flow can tell which call shows a wait spinner, which dismisses it, or what the boolean toggles. The project is moving to the library's readable API across the contracts, so this file should do the same. Its wait dialogs and the cancel-payment confirmation must behave exactly as they do today.

Today BreakfastPayContract imports `com.kongzue.dialog.v2.e` and `com.kongzue.dialog.v2.g`. Three request callbacks open a progress dialog in `start` via `g.a(activity, message)`, with either `request_ing` or `loading` text, and close it in `onCompleted` via `g.f()`. One of these opens the dialog only when `loadinng` is true, yet still dismisses unconditionally in `onCompleted`. `cancelPay` builds a confirm dialog with `e.a(...)`, using tips/cancel_pay/sure strings and two click listeners, then calls `.a(true)` on the returned object. The comments already explain these calls by their effect, and the letters themselves say nothing.

The readable names are clear from the sibling contracts, which are moving the same way. `g` corresponds to `WaitDialog`, with `a` being `show` and `f` being `dismiss`. `e` corresponds to `SelectDialog`, with the static `a` being `show` and the instance `a(boolean)` being `setCanCancel`. OrderContract's mapping of `.a(true)` to `setCanCancel(true)` confirms that last one. I will swap the two imports, change each call site, and reword the `cancelPay` comment so it refers to `setCanCancel(true)` and `SelectDialog.show` instead of the letter names. Argument order and the listeners stay the same, so behaviour should not change. A wrapper helper in this file would only add another layer while every other contract calls the library directly, so I am not adding one.

One edge case is the silent-refresh path, where `loadinng` is false and nothing is shown but `onCompleted` still calls dismiss. That depended on `g.f()` tolerating a missing dialog. It probably holds for `WaitDialog.dismiss()` because it is the same operation, but I should check this against the library. Error paths keep relying on `onCompleted` to close the dialog, as the existing comment notes. I am leaving that structure alone.

The other contracts (OrderPayContract, OrderContract, OrderConfirmContract and more) get the same rename, and each needs its own check. OrderConfirmContract also uses `c` for `MessageDialog`, and OrderContract uses `com.kongzue.dialog.util.e` for `TextInfo`. The library dependency itself has to expose these named classes; I still need to confirm that in the build. For tests, I would check that `cancelPay` shows a cancelable confirm dialog that finishes the activity on confirm and does nothing on cancel. I would also check that every request start/complete pair leaves no spinner behind, including the non-loading refresh.